The download, box, master and search request classes are hard to read. Listener code gets at private helpers through static bridge methods, and parameters carry opaque names such as s1, downloadbean4 and x. Call sites and names should read plainly, with behaviour left unchanged.

DownloadListRequest keeps parseDownloadBean and startDownloadTask private. It exposes them through the static wrappers callParseDownloadBean and callStartDownloadTask, and DownloadResponseListener calls those wrappers with owner passed in. BoxRequest follows the same pattern with callParseBean around parseBean. MasterTask already does it more simply: parseMasterBean is package-private and the listener calls owner.parseMasterBean directly. The listeners live in the same package and already read owner fields such as majorId and callback, so these wrappers only add indirection. I'll drop the wrappers and make the helpers package-private so the listeners call owner.parseDownloadBean and owner.startDownloadTask directly. I'll rename the unclear parameters at the same time.

The behaviour must stay the same. Codes 1 and -2 still reach onSuccess. Only code 1 with a non-empty updateContentList starts SaveDownloadTask and stores down_major_date. The error listener still calls onFailure. A test should drive DownloadResponseListener with bodies for each code, and with an unparseable body. It should check the callbacks, the save, and the preference write, before and after the change. Any other callers of the removed static methods still need a look.